The view binding classes look up their child views through R.ViewIds.<name>, which is not where the project's generated view ids live. These classes need to resolve ids through the standard R.id resource class so that the project compiles. Each binding should still find its required children and, when one is missing, report the first absent view by name.

Each bind method in FragmentVideoLocalBinding and the other binding classes sets id from R.ViewIds.<name> before every findChildViewById call. If the lookup returns null, it breaks out of the missingId block, and the error names that id. The view ids in the resources are probably generated under R.id, so R.ViewIds is the wrong nested class, and these references probably fail to compile. The fix is to point every lookup at R.id with the same name. I could add an R.ViewIds alias instead, but that would add an indirection that nothing else uses, so I'll go with R.id.

The lookup order stays as it is: circle_progress, layout_upload_vide, refresh, rv_tiktok, upload_face_img in this class. The first missing view is still the one the error names, because id is assigned before each search. The same edit runs through every binding class, and files not listed here may need it too, so I'll search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also bind a root that lacks an early child and check that the error names that child, for example refresh when refresh and rv_tiktok are both absent.